The mission manager and a few nearby classes are full of noise that hides what they do: manual casts and boxing around the scratch and attribute stores, the same scratch key strings typed out in several places, raw-typed lists, and throwaway locals that are returned at once. Typos in repeated key strings would fail silently. The wanted outcome is cleaner, type-checked code with each scratch key spelled in one place. Behaviour must not change: the score still defaults to 0 and the game still counts as over before it starts.

Today MissionManger writes and reads the scratch values under the literal strings "game_score" and "game_over", each spelled more than once across setGameScore, getGameScore, gameStart, gameOver and isGameOver. The reads cast the result of getTemporary to Integer or Boolean and unbox it by hand, and the score read wraps its default in Integer.valueOf(0). getMission boxes the id and casts the map value to Mission, and getMissionInfos stores the result in a raw List before returning it. MinePage and LocationManager have the same sort of redundant casts, ternaries and locals.

I plan to give each key one named constant and use it for every read and write, so a misspelled key cannot quietly yield the default. I will also drop the casts and boxing and let autoboxing and type inference do that work. This only compiles if getTemporary and the attribute store's get infer their return type from the default argument. It also needs missionInfoMap to be typed Map<Integer, Mission> and mission2MissionInfo to return List<Agentd.MissionInfo>. I still need to check those signatures, and decide where the constants belong, on the class or on IMission. Unboxing could now throw if a stored value were ever null, but that was already true of the old intValue and booleanValue calls.

Tests should pin down that the score reads 0 before anything is saved and that isGameOver is true before gameStart, so startMissionTask still does nothing. After gameStart the flag reads false and the score 0, and after gameOver it reads true. getMission should return the mission stored for an id and null for an unknown one.